In the PC co-host (lianmai) video view, entering co-host mode more than once stacks up live-info listeners, and release only removes the last one. Also, a second mic whose stream list has no type-0 stream crashes instead of being laid out without a subscription.

Each toLianMaiMode call creates a new LiveInfoChangeListener, stores it in liveInfoChangeListener, and registers it. Earlier instances are never removed, and release only removes the one held in the field. The old ones stay registered and keep reacting to live-info changes. I'm dropping the previous listener from LiveInfoChangeEventHandler before assigning the new one, so at most one is ever active. I'm not adding a guard that skips re-registration: the new listener captures fresh state, so replacing it is cleaner. On the first call the field probably holds null, so I need to check that removeLiveInfoChangeListener handles null. The doc comment should say "replaces" instead of "registers a new listener".

In the subscribe path, streamInfoList.first { it.type == 0 } throws NoSuchElementException when no main stream exists. The "?: return" after it suggests the author wanted a quiet return. firstOrNull makes that work. A test should add a LiveInfo whose only stream is type 1 and assert that setVideoEncodeParam and setLayout are sent but no subscribe.